When a reindex task runs with delete-all-indexes on and several parts of one entity type run at once, one part can start rebuilding while another part is still wiping that index class. The wipe then erases the freshly rebuilt entries. A later part must wait until the wipe has fully ended before it rebuilds, so that the reindex leaves complete indexes.

Right now the shared deletedIndexesClasses set is synchronized only for the check-and-add. The first part marks the index class and then leaves the lock to open a session and call deleteAllIndexes. A second part of the same type finds the class already marked, skips it, and goes on to rebuild at once, while the first part's delete may still be running and can wipe what the second part just wrote. The mark stops a second wipe, but it does not make anyone wait for the first one to finish.

The fix is to move the whole wipe inside the synchronized block: session creation, begin, deleteAllIndexes, commit, and the rollback and close in the finally. A part that finds the class marked then has to get the lock first, so it waits until the wipe has ended. This holds one lock across a storage call. That is acceptable because each class is wiped only once per task, but it also makes wipes of different classes run one after another. Marking before the delete stays as it is, so a failed delete still is not retried. A test should start two parts for Organization, block the first inside deleteAllIndexes, and assert that the second has not gone on and that deleteAllIndexes runs once. That means deleteAllEntityIndexes must be callable from the test, which probably needs a visibility check.